The response callbacks compare the server's status codes against the bare strings "0000" (success) and "0009" (session timed out), and the same literals are repeated in every handler. That is easy to mistype and hard to search. The meaning of each code should live in one named place that every handler shares.

Right now EctqResultCallback reads the code from RespState and checks it with "0000".equals(...). If that matches, it parses the datalist. Otherwise it calls onMessage and then checks "0009" to choose between showLogin and showAlert. The same two literals appear in YyjdCallback, KdedCallback, TqjdCallback, EctqCallback, DkbgHandler, DkjdHandler and the other handlers. Nothing says what the numbers mean, and a wrong digit in any one copy would fail without notice. I want to put the codes on RespState itself, since that class already carries the code. The names will be CODE_SUCCESS and CODE_SESSION_TIMEOUT. A separate constants class or a per-presenter helper would be a second place to look for them.

Behaviour must stay the same. The constant goes on the left of equals, like the literal did, so a null code still takes the failure branch and does not throw. The onMessage-then-view order does not change. Every handler needs the same swap, including ones not listed here, so I should grep the project for the stray literals. A test should pin the constants to "0000" and "0009" and check that a null code still reaches showAlert.